The theme style classes, including DisplayPrimaryStyle, type their text style fields and constructors as the unclear y1.c0_2 and default to c0_2.d. Anyone reading or calling them cannot tell what the type is. They should use Compose's TextStyle and its default, so the API is readable and callers pass ordinary Compose text styles.

Today DisplayPrimaryStyle holds one public final field, display2, of type c0_2. It has a constructor that null-checks the argument under the label "_2". Its int-flag constructor passes c0_2.d, and the no-arg constructor delegates to that. The name c0_2 says nothing about what it is. Its use here, as a text style with a shared default, fits androidx.compose.ui.text.TextStyle with TextStyle.Companion.getDefault() as the default.

I will swap the import, the field type, the constructor parameter type and the default. The "_2" check label stays, and so does the constructor chaining. I will also update the Javadoc that names c0_2.d. The same swap applies across the sibling theme classes: LabelPrimaryStyle, ButtonStyles, LabelSecondaryStyles, BodyLinkStyles and BodyStyles. Any other code that builds these with c0_2 values probably needs a look as well. A test should pin down that the no-arg constructor yields TextStyle's default for display2. It should also confirm that a null argument still fails with the "_2" label.